The Robolectric job tests label their doc comments with codes such as "Jobs H", "H1", "H2 rules", "B1", "G7" and "K1", and some files have banner comments like "---- B1 ----". These codes point to a numbering that is kept nowhere in the test sources, so a reader cannot tell what "H3" means. The comments should describe each test in plain words, and the class headers should name the areas they cover. Nothing about how the tests behave should change.

Every test in ChatJobsTest has a one-line Javadoc that starts with a job code: "H1:", "H2:", "H2 rules:", "H3:", "H4:", "H5:". The class comment starts with "Jobs H:". The rest of each sentence already says what the test checks. For example, groupChatSendsTextPictureAndVoice is described as sending a text, a picture and a voice message in the class group, with the picture and voice going through the upload. So the code adds nothing a reader can use. It only refers to a job list outside the sources, and it will go stale if that list is renumbered.

The fix is to remove the prefixes and keep the descriptive text, capitalising the first word. "H2 rules: a picture that can't be read…" becomes "A picture that can't be read…". The class comment becomes "Chat with teachers and the class, from the login screen through the iBest tab." I considered replacing the codes with something else, such as a JUnit category or a short tag in each method name. That would keep the same coupling to an outside numbering and would also touch identifiers. Plain prose carries the information, and the method names already describe the behaviour.

The same cleanup has to happen across the sibling test classes so they read consistently. HomeJobsTest, SchoolJobsTest and SharingJobsTest have the same kind of prefixes ("B1:", "G7:", "K1:", "B2 rule:"). They also have separator comments such as "// ---- G1 ----" that carry nothing once the codes are gone. Those separators can be deleted. Where a separator does say something, like "B3 to B5: the start-up chain", I keep the words and drop the codes. A few sentences need light rewording so they still read as sentences without the prefix. "K1 on the dubbing share page…" becomes "Sharing on the dubbing share page…", and "'later' closes the dialog" reads better as "Choosing 'later' closes the dialog". Other test files probably need the same pass, and I should search the test tree for the remaining "Jobs X" and letter-digit prefixes.

Edge cases are only textual. I must not reword a comment in a way that changes its claim about behaviour. For example, "BACK twice exits" and "1.10 is newer than 1.6.4" stay exactly as they are. I also have to keep each Javadoc directly above its @Test annotation, so that deleting separator lines does not leave stray blank lines or orphaned comments. No method names, assertions, helper calls such as teacherSays, openChatList, rows or UiDriver.waitFor, or imports are touched.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and the same tests pass. A grep over the test sources for the old patterns (a capital letter followed by digits and a colon at the start of a Javadoc, and the "---- X ----" banners) should come back empty.